Holding into a blocked spawn currently leaves the game in a stuck state. The swap succeeds and the engine reports game over, but the session is never marked finished. It should top out the same way a blocked spawn after a lock does: Sprint ends, and Endless starts a fresh board and keeps going.

Right now `hold()` only resets `gravityAcc` and `lockAcc` and calls `bump()` after `game.holdSwap()` succeeds. If the swapped-in piece cannot spawn because the stack reaches the spawn rows, `game.over` becomes true. `GameState` never reacts to that, so `finished` stays false. In Endless the board isn't reset either, and the player is stuck. The lock path probably already handles this. I'll mirror that behaviour here, checking `game.over` right after the swap. In Endless I replace `game` with a new `TorlevelGame` seeded from `elapsedMs` xor `score`, forced odd, and set `lastEvent` to "TOP OUT · 계속" with `eventAcc` cleared. Otherwise I set `finished`. `bump()` still runs in both cases so observers refresh.

Pulling the shared top-out handling into a helper would be tidier. I need to check how the lock path is written before deciding that, so I'll keep this change local for now. The test should fill rows 19 through 22 in both a Sprint and an Endless state, then call `hold()`. It should assert that Sprint is finished, and that Endless is not finished and has an empty board.